The reward screens only show placeholder text. The VIP center displays a sample level name instead of the level the user's growth actually reaches, and the K-value screen does not show the user's real value. Both screens should reflect the user's real standing, and the screen tests should check for it.

Right now `shows` opens an activity once and reads its text straight away, then asserts that the expected strings are present. That is fine for static labels like "Sample member level name". Once these screens render data loaded from the backend, though, the text can arrive after the first read and the test would fail by chance. So I will pass a wait condition to `open` (with `ms = 10_000`) that keeps going until the screen's text contains every expected string. The assert stays in place so a failure still prints what was shown.

The assertions then move from placeholders to real values. For the VIP center, a growth of 300 should land on "Silver", with "300" and "/499" shown as progress toward the next level. The K-value screen should show "300" next to "Daily sign-in". The mine-tab sign-in test gets the same kind of check, requiring "122" for the points awarded.

The screen and backend wiring that supplies these values lives elsewhere. I still need to check that the signed-in test user really has growth 300.